In the market's bottom block of CMS collections, tapping an item inside a card does nothing: its deeplink does not open and no click reaches market analytics. The block also reports shown cards through a separate listener instead of the shared cell event path. Tapping an item should open its link and record the click under the market CMS bottom place. Shown items should still send SHOWN feedback. The block should then behave like the other market sections.

Kind 6 of the cell dispatcher, cmsSelection, lives only in CellActionDispatcherOutlines, which holds handlers whose screens are not yet built. CmsMarketBottomDelegate does not construct a dispatcher at all. It attaches a CmsShownListener that forwards shown items to its view model. On "CLICK", cmsSelection takes the first arg as a CmsSelectionItem, opens its deeplink through UiHelpers.openUri and then tracks the click. On "SCROLL", it sends shown feedback for each CmsSelectionItem in the args. Code 11 of MultiActionClickListener, which turns an item tap into a "CLICK" event, also waits in its outlines file. So nothing emits or handles the click. I will move cmsSelection and the `6 ->` branch into CellActionDispatcher and drop both from the outlines. I will also move code 11 back into MultiActionClickListener. Then the delegate replaces CmsShownListener with CellActionDispatcher(this, 6), so clicks and shown feedback share one route.

Moving the handler means adapting it to the delegate as it is now. bottomService becomes a plain Lazy, so that `.value` works. The click goes through trackBannerClick. viewModel is used directly instead of being cast. The item cell's field has to be readable. Some edges still need a look: args.first() throws on empty args, where the elvis covers only a null element, and Uri.parse does not validate the string. A test should pin down that a "CLICK" with one CmsSelectionItem opens its deeplink and tracks it under MARKET_CMS_BOTTOM. It should also check that "SCROLL" sends one feedback per CmsSelectionItem and skips other elements.